The payment flow's view interface and activity use method names that do not match what they do. setLoading actually finishes the activity with a result. retry reports a completed payment. hideProgress and onPaymentCancelled show the MobilePay and Swish screens. Callers such as the card payment screen are easy to misread. Every method should be named for what it really does.

Right now the card payment fragment has two abort paths: the back handling that sets cancelled, and the abort listener that tracks trackPaymentAborted for CARD. Both call activity.setLoading(false). In the activity, that method sets the result (-1 for OK, 0 for cancelled), so it really finishes with a result rather than toggling a spinner. onPaymentFinalized hides the web view and calls activity.retry(). That only forwards to the presenter's onPaymentSuccessful. The names hide the behaviour, and the comment about retry() repeats the confusion.

I am renaming the interface and activity methods to match their bodies: finishWithResult, onPaymentSuccessful, showCardPayment, showMobilePayPayment, showSwishPayment, showInitializing, showFinalizing and showPaymentSuccessful. I am not changing any behaviour. Because this is a rename of PaymentFlowView and the activity, every caller has to move with it. That includes the Swish, MobilePay, success and waiting fragments, the CancelNotifier, and probably the presenter and the other notifiers. I also fix comments that refer to the old names. Tests should check that the card abort paths still produce a cancelled result, and that finalizing still calls the presenter's onPaymentSuccessful exactly once.